We need a paged supplier list scoped to one parent organisation. It should show only suppliers that have an enabled order in a given unit (tenant). Each supplier should come with its latest such order and that order's goods and service inspections. Today no query returns this, so screens cannot show a supplier's current order status.

The mapper interface already has getSupplierPageList. It filters external enterprises by name, org code or credit code (supNameAndCd) and excludes notInOrgIds, taking a UmcEnterpriseOrgPo plus a MyBatis-Plus Page. It knows nothing about orders or inspections. So there is no way to list, under a parentId, only the suppliers that have an enable order in a tenantCode, together with the latest such order. I could widen getSupplierPageList, but its filters and callers serve a different purpose. Adding order and inspection joins there would change its results, so a separate method, getSupListPage, with the same parameter shape is cleaner.

The interface method is the easy part. The XML statement has to exist under the matching id. It needs a subquery or window that picks the single latest enable order per supplier, so suppliers aren't duplicated. It should use a left join to the inspections of type 1 (goods) and type 2 (service), so a missing inspection doesn't drop the row. UmcEnterpriseOrgPo probably needs fields for tenantCode and for the order and inspection data, and the service layer must call the new method. A test should cover a supplier with several orders, to check only the latest appears. It should also cover one with no enable order in the tenant, which must be excluded, and paging totals.